The message center screen no longer builds against the shared modules it depends on. The repository, the result type, the screen-tracking provider, the message models and the image source have all been reshaped. Until the view model follows, the screen cannot ship. I want the message center to compile against the current APIs and behave as it does now. Messages should be fetched and grouped under a header per section, in the order the sections first appear. An empty list should show the empty state, and failures should be tracked with the same titles. A test should guard the grouped list.

Today MessageCenterViewModel imports ApiResult from app.result and builds its DefaultScreenViewProvider with a path argument. It implements getScreenViewEvent and getEventTracker as functions and fetches through messageCenterRepository.getMessages(). When mapping, it groups by period.datum, reads content.body, and builds ImageSource.Urls with icons and animateIfPossible. Every one of those names has moved. The result type now lives in result as Result2, and ScreenViewProvider exposes screenViewEvent and eventTracker as properties. The repository method is fetchMessageCenterItems, the period field is section, and the image source takes images and usePlaceholderImage.

The smallest fix that keeps the file readable is to import result.Result2 under the alias ApiResult. That way the when over Success and Failure, and the failLoadingMessageList path, read exactly as before. Renaming every use to Result2 is also possible, but it only adds noise here. The Success and Failure branches still carry value and error, which the repository's return type of Result2 of ApiError and a list of MessageModel suggests. The overrides become property getters that delegate to screenTracker. Each internal call that used getEventTracker().track(...) becomes eventTracker.track(...) for the retry, empty-list and both failure titles, so the tracked events and their Dutch titles stay unchanged.

The mapping needs the most care. The header and each item's date both come from period.section now, grouped by groupBy, which keeps first-appearance order. Content comes from content.category. The test's MessageContentModel passes "Bonus" first, and I'm probably reading that as the category, but I should confirm the field order in the model. The swap from animateIfPossible = true to usePlaceholderImage = true also needs a look. I'm not sure the two flags mean the same thing for how icons render. I keep true and will check the ImageSource definition to see whether placeholder behaviour is what the list wants. Width and height still fall back to 0 when an icon lacks them.

The constructor now takes a MessageCenterRepositoryReader and a MessageCenterRepositoryOwner, both thin wrappers around one repository. The reader is what fetchMessageList uses. The owner is probably used for marking messages as read elsewhere in the class, and I'll check that path against the new markMessageAsRead signature. Other callers that construct this view model, and any DI wiring, need the new wrappers too.

Edge cases stay as they are. An empty list yields MessageCenterUiState.Empty and tracks MessageScreenTracking. A failure while Loaded and refreshing shows the error inline with one title. Any other failure tracks the other title. Messages whose sections interleave must not get a second header for a section that already appeared, because groupBy collects all of a section's messages under its first occurrence.

The test should pin down exactly that ordering. It should use a fake MessageCenterRepository returning sections "Vandaag", "Eerder", "Vandaag" with ids 1, 2 and 3, plus a no-op EventTracker and a real ImpressionListProvider. The rows should come out as the Vandaag header, 1, 3, the Eerder header, then 2. Because the fetch runs on Dispatchers.Default, the test polls uiState until it leaves Loading, with a bounded deadline, before casting to Loaded. It runs under Robolectric, since the tracker interface touches Uri.